The section header reads its title and action-link colours straight from MaterialTheme's `primary` and `primaryVariant`. The selection screen's heading is moving to a shared colour lookup, and this header should use the same one, so these screens stay consistent and theme changes happen in one place.

Right now `SectionHeader` colours the title with `MaterialTheme.colors.primary` and the right-aligned action label with `MaterialTheme.colors.primaryVariant`. `SelectParticipants` is moving to resolve its heading colour through `k0.h` on a composition local, `k0.y_2.a_5.current`, so the two screens would pick brand colours by different routes. I'll switch the title to `MaterialTheme.colors.h()` and the label to `MaterialTheme.colors.i()`, importing `k0.h` and `k0.i`. I still need to confirm that these extensions accept the Material `Colors` receiver, since I'm calling them on `MaterialTheme.colors` and not on the local. The names `h` and `i` say little, so I'll check what each returns before trusting the mapping.

I'm keeping the `MaterialTheme.colors` receiver, and not reading the local the way `SelectParticipants` does, so that `SectionHeader` doesn't start depending on whatever provides that local. The typography, padding and alignment stay the same. Other call sites probably need the same swap. A screenshot test should check that, under the default theme, the title and action label colours match what `primary` and `primaryVariant` gave before, so a wrong mapping shows up.